Several Compose content and playback classes, including LyricSectionContent, declare their observable-state fields and constructor parameters with the opaque type Z_2 from package P. That makes it hard to tell what these values are, or that they are read through getValue. They should be typed as the standard Compose mutable state, so the code reads clearly and matches how the values are actually used.

Right now LyricSectionContent stores player, repeat and beatSound as P.Z_2, and its constructor takes them with the same type. The tempo and line-index fields already use MutableIntState, so the object-valued states are the odd ones out. Elsewhere, for example in MarkDoneAction and PracticeScreen, these values are cast to Z_2 and read with getValue() into PlayState or MetronomeSettings. That is exactly the MutableState contract. I'll switch the field and parameter types to androidx.compose.runtime.MutableState, drop the P.Z_2 import, and leave the field order and constructor order as they are, so callers don't have to reorder anything.

I could keep Z_2 and just add comments, but the readable type is already in the project's imports, so it's better to use it directly. The same swap has to happen in every class that passes these states along: StrumPlaybackTask, StageListContent, LevelClickAction, CountSelectorContent, StrokePatternPage, MarkDoneAction and PracticeScreen. Any remaining Z_2 casts also need updating. The sites that build these objects still need a look, to confirm that what they hand over is actually assignable to MutableState. A build plus a quick check that lyric playback still starts, repeats and toggles the beat sound should cover it, since behaviour shouldn't change.